Addresses shown in the address book lose their place information. The backend returns a place id and place name for each saved address, but the list entries built from it leave both empty. Anything that picks an address from the list, such as editing it or choosing it for an order, therefore lacks the place.

In AddressFragment, each row of addressList is a new bean filled field by field from datas.get(i). There are two branches, and both copy the id, contact fields, country id, latitude and longitude. Neither copies place_id or place_name. The model already has these values, so the bean leaves the fragment without them. Whatever later reads the bean probably sees them as blank. That likely covers AddAddressFragment when editing, and order overview when an address is chosen.

The fix is to set both fields in both branches, next to latitude and longitude. If I add them to only one branch, addresses on the other path stay broken. I could rework the loop to copy the whole object instead, but that is a larger change than the bug needs.

A test should save an address with a known place, open the address book, and check that the selected address still carries that place id and name. It should do this for addresses that go through each branch.